The signed-in customer is held in a static field with an unclear name, `androidx.activity.q_2.E`, which sits in a package that has nothing to do with customers. Timeline, login, messages and other screens read the current user's id code and id number from it. The holder should live under the app's own customer code and have a readable name, so callers can see what they are reading.

TimelineStateObserver builds the arguments for the lab-irregularities screen. It checks `timelineActivity2.authenticatedUser` for null and then reads `getIdCode()` and `getIdNumber()` straight from `q_2.E`. Many other places read that same field the same way: the other timeline observer, login, biometrics, personal details, the customer repository and GetAuthenticatedUser. The name tells a reader nothing, and the import of `androidx.activity` looks like a framework dependency when it is not one. I am renaming the holder to `SignedInCustomer.info` in `app.customer` and leaving it a static field.

I am not sending every caller through GetAuthenticatedUser. That would be a wider behavioural change. The rename on its own only changes names. The null handling stays as it is: this observer does not check `info` for null, and BiometricAuthHelper and CustomerRepositoryImpl still do. Every reader has to move in the same step, and that includes files I have not opened yet, so I will search the whole project for `q_2.E`. A test should check that the lab-results arguments still carry the stored customer's id code and id number.